The model classes, TotalMileageByType among them, do their null checks and equality checks through an oddly named helper, j_2, with methods f and k. These calls are hard to read and hard to maintain. They should use the standard Kotlin runtime intrinsics, the same everywhere, with behaviour unchanged.

Right now TotalMileageByType calls j_2.k(tripType, "tripType") in its constructor to reject a null argument. Its equals compares tripType through j_2.f before it checks the other fields. The names say nothing about what they do, and the same helper shows up under both app.util2 and y4 across the model and span-spec classes. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which do these same two jobs and say so in their names. I don't want to rename or wrap the helper locally, because that keeps a duplicate of something the runtime already provides.

So in this file I swap the import and the two call sites, and the other model and spec classes get the same edit. Equality has to stay null-tolerant and value-based, and the constructor still has to fail on a null tripType with the parameter name in the message. A test should build two instances with equal tripType and mileage and assert they are equal. It should also assert that passing null throws. Whether j_2 can then be deleted still needs a look for other callers.